When someone picks a TV on the search screen, the only feedback while we connect is an inline "connecting" state inside the screen. It is easy to miss, and it does not match the dialog used for connection feedback elsewhere in the app. The search screen should show that dialog while a connection is in progress and dismiss it on every path where a brand finishes or hands off: Panasonic, Samsung, Sony and Hisense. Separately, for returning users the button revealed next to the search animation should be the screen's close button. That is the control the layout now provides.

Right now, when a device is tapped, the handler disables the two section buttons, sets `isConnecting = true` and calls `showConnectingState()`. The discovery callback then calls `hideConnectingState()` in several places: in the Panasonic branch before `handleAction("finish", false)`, at the start of the Samsung DLNA branch, at the start of the Sony branch, and in the non-generic Hisense branch before it builds the `HisenseTvController`. I want the connection feedback to be the cast-connected dialog instead of the inline state. So I'm swapping each show/hide pair for `showCastConnectedDialog()` and `hideCastConnectedDialog()`, keeping the same call sites so the lifecycle stays the same. I still need to check that these dialog methods exist on this class or on `BaseRemoteActivity`, and that calling hide when no dialog is showing does nothing harmful.

I'm choosing a straight one-to-one replacement over moving the dismissal into a shared callback. The per-brand branches already decide exactly when feedback should end, and keeping those points lets me avoid reworking the flow. One edge case I'm not fixing here is the Sony branch. It hides the feedback before `device.ipAddress ?: return`, so with no IP the dialog closes and nothing else happens, and the comment there says as much. Another is the generic DLNA path into `initializeRemoteTv` and the webOS branch, which don't hide anything in the lines I'm editing. That is probably handled in the connection callbacks, but I need to confirm a dialog can't be left open on those paths.

The second part is the view binding. In the non-first-time branch, the code sets `binding.actionButton` to VISIBLE next to the animation, and in the else branch it sets it to INVISIBLE. The layout now exposes this control as `closeButton`, so both references change to `binding.closeButton`. The rest of that branch stays the same: `progressLayout` gone, animation visible, icon invisible, `handleAction("searching", false)`. Any other references to `actionButton` in this activity, such as click listeners, probably need the same rename for the build to pass.

For tests, I'd check four things. Selecting a device shows the dialog. Each brand branch that hid the old state now dismisses the dialog, in particular Panasonic before finishing and Hisense before it creates its controller. A returning user sees the close button visible, while a first-time user sees it invisible.